The helper that decrypts a stored preference value keeps that value in a local variable named errorMessage, even though it holds the input and then the decrypted text, never an error. The misleading name makes the method harder to read and maintain; behaviour should stay exactly as it is.

Right now decryptDes copies defaultInput into errorMessage. It builds a DES key from the key string's UTF-8 bytes, Base64-decodes that variable, and runs the cipher in decrypt mode. It then overwrites the variable with a new String built from the result and returns it. Any exception is swallowed by the empty catch, so the variable keeps the original input. That matches the comment that the input comes back unchanged when it cannot be decrypted. The name errorMessage suggests the method returns error text, which it never does. So the fix is a plain rename to value, used consistently in the initialisation, the decode call, the assignment after decryption and the return.

I'm not restructuring anything, for example returning early from inside the try. A rename of a local variable cannot change behaviour, and nothing outside the method refers to it. A test should pin down two things. First, a string encrypted with the same key decrypts to its plaintext. Second, input that fails at any step, such as bad Base64 or the wrong key, comes back exactly as given.